Toolbar icons for share, like, scan and telephone are shown and hidden by changing the visibility of whatever view contains them, not the icon itself. This only works while every icon has its own wrapper. Without that wrapper, hiding one icon can blank its neighbours or the whole toolbar row. The web title bar and the activities that toggle a share or phone icon should show and hide exactly that icon, so each page's toolbar behaves predictably whatever layout holds the icons.

Right now `WebTitleBar.setShowLike` and the share toggle call `setVisibility` on `likeIv.getParent()` and `shareIv.getParent()`. The scan margin check also reads the parent's visibility to decide whether share sits beside it. The activities do the same: `CustomPageActivity`, `GroupOnActivity`, `BargainDetailActivity`, `ProFullCutActivity` and others reach through `getParent()` for `toolbarRightIv`, `ivShare` or `serviceDetailTelephone`. All of this assumes each icon sits in a private container. If an icon is a direct child of the toolbar row, which is probably where the layouts are heading, the parent is the row itself. Hiding a share icon would then take the title and close button with it. Setting visibility on the icon is correct in both cases, so I apply it everywhere rather than keeping per-icon wrappers in the XML to satisfy the code.

In `WebTitleBar` I also type `scanIv` as `ImageView` and cast `views.get(5)`, so it matches like and share. The constructor Javadoc has to say that entries 2, 3 and 5 must be ImageViews. Otherwise a caller passing a plain View at index 5 gets a ClassCastException with no warning. The scan margin logic still casts `scanIv.getLayoutParams()` to `LinearLayout.LayoutParams`, so scan's container must stay a LinearLayout; the layout XML still needs a look. The 15dp gap now depends on `shareIv.getVisibility()` together with `showScan`, and is 0 otherwise. The other callers that use the parent trick still need a search, because the files I am touching are not the only ones.

A test should check three things. First, `setShowLike(false)` and hiding share leave `titleBar` and the title visible. Second, scan gets a 15dp right margin only when share is visible and `showScan` is true. Third, building the title bar with a non-ImageView at index 5 throws.